The test mod's event lambda has to cast its context to EventContext before calling setDebugExport. That cast exposes an internal type and adds noise to every callback that wants a debug export. Callers should be able to call setDebugExport directly on the context the callback receives.

Right now the test initializer registers an event through Mixson. Inside the callback it builds a textures object and an export object, then calls ((EventContext) context).setDebugExport(export). The cast exists because the lambda parameter's declared type probably lacks setDebugExport. Only the concrete or internal EventContext has it. That forces callers to import net.teldetra.mixson.inline.EventContext. It is also fragile: if another context implementation were ever passed in, the cast would fail at runtime. I am not changing the cast just for style. The fix belongs in the callback's parameter type, which should expose setDebugExport so the cast and the import become unnecessary. Whether that parameter type already exposes the method still needs a check.

With that in place, I drop the EventContext import from the test initializer and call context.setDebugExport(export) directly. The registration arguments stay as they are, including false and the empty ResourceReference array. A similar redundant double cast in RadiusCheck's method_41062 goes too, so it returns CODEC_HOLDER directly. Any other callers that cast the context should be tidied the same way. A test should check that the test mod still compiles without the cast. It should also check that the debug export carrying "field" is still recorded for the matching resource.